The forms filter modules' Dagger factories no longer compile. They call module methods by their mangled internal names, such as provideGetInitialSelectionList$forms_release, and the modules no longer expose those names. The factories must call the modules' current method names so the forms module builds again.

Each generated factory has a static helper, for example provideGetInitialSelectionList$forms_release in FormTemplateFilterPropertyUpdateFragmentModule_ProvideGetInitialSelectionList. It calls the module's INSTANCE by the same $forms_release-suffixed name and wraps the result in Preconditions.checkNotNullFromProvides. The modules probably now declare these providers under plain names like provideGetInitialSelectionList, perhaps as public rather than internal, so the suffixed call no longer resolves. The simplest fix is to change only the call target to the plain name. The factory's own static method keeps its suffixed name because other generated code probably still refers to it, and the null check stays in place.

The same fix is needed across the sibling modules. That covers group, author, phase, company, status and assignee, which use provideGetInitialSelectionList. It also covers due date, priority, update date and creation date, which use provideGetInitialSelection. The template module's provideUpdateProperty needs it too. The available-values factory also moves to the two-argument CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. A compile of the forms module is the main check. A test should still confirm that a null from the module throws and that the returned getter reaches the ViewModel.